The data binding classes for the feedback, login, privacy list and customer service screens point their inflate and bind calls at layout IDs in a `res.R` class. The layouts live in the `com.valvovik.base` module, so these references are probably wrong and inflating these screens is unreliable. Every binding should resolve its layout from the module's own resources so the screens inflate and bind correctly.

Right now `ActivityFeedbackBinding` resolves `activity_feedback` through `res.R.layout` in all three entry points: the two `inflate` overloads, one with a null root and one with a caller-supplied root, and the deprecated `bind(View, Object)`. It is unclear what `res.R` refers to. The new bindings in `com.valvovik.base.databinding`, such as `ActivityWebBinding`, take their layouts from `com.valvovik.base.R`. So `res.R` is probably stale or absent, and that would stop compilation or point at the wrong ID.

The fix is to qualify each of these references with `com.valvovik.base.R`. I considered importing `com.valvovik.base.R` and writing plain `R`, the way the new bindings do. I am sticking with fully qualified names because they need no change to the import block and cannot clash with any other `R` in scope. The same replacement is needed in `ActivityLoginDefaultBinding`, `ActivityPrivacyListBinding` and `ActivityCustomerServiceBinding`. I also need to search the module for any leftover `res.R` uses. A test should inflate each of these bindings and check that the root view came from the expected layout. Another check is that `bind` on a view inflated from `activity_feedback` returns a non-null `ActivityFeedbackBinding` without a cast failure.